ActScene hard-codes its collision category bits for shots and zombies as bare numbers. These duplicate values that the zombie entity type definitions already hold, so the two can silently drift apart. The act scene should take these categories from the shared entity type definitions so there is a single source of truth.

ActScene declares SHOTS as 8 and ZOMBIE as 4, both shorts, probably used as Box2D category or mask bits when bodies and fixtures are built. The same categories seem to live in the zombie package as EntityType.GUNLIGHT and EntityType.ZOMBIE. Keeping literal copies here means a renumbering in EntityType would break collision filtering between the act scene and the zombie code without any compile error. I want both constants to refer straight to EntityType, so that one change of numbering reaches both places.

I keep the local names SHOTS and ZOMBIE and only change what they are set to. That way every existing use in ActScene stays the same, and I avoid editing every call site to use EntityType directly. Two things need a look. First, EntityType.GUNLIGHT and ZOMBIE have to be compile-time constants that fit in a short, either as short fields or as int constants small enough to narrow without a cast. Second, they probably equal 8 and 4 today, and I should confirm that. A test should check that shots and zombies still collide, or still filter, as they did before.